Across the app's fragments and activities, callback parameters and locals carry placeholder names that say nothing about what they hold: arg2 for a list position, arg0 for a pager page, sp2 or settings_1 for the "data" preferences. In VoteItemFragment's item-click handler, the selection logic reads arg2 again and again, so it is hard to see that it means the tapped row. I want these renamed to descriptive names so the selection and preference code reads plainly and is easier to review. Behaviour must not change at all.

In VoteItemFragment, onCreateView-time setup reads "sys_ip_port" from the "data" preferences through a local named sp2. When that value is non-empty, it builds address as "http://" plus the value plus "/sgapp". The list's onItemClick receives the row index as arg2. In single-choice mode it loops over vote.getVoteItems() and marks only the index equal to arg2 as selected in VoteItemListAdapter.getIsSelected(). In multi-choice mode it looks at holder.checkBox. When the box is unchecked, it clears arg2 and drops it from num_choose. When the box is checked, it adds arg2 only while num_choose.size() is below choose_num. Otherwise it reverts arg2 and shows the "超过限制选项" toast.

Nothing here is broken. The only problem is readability: arg2 appears nine times in the handler body and hides the fact that it is the clicked position. So I rename sp2 to prefs and arg2 to position. That matches the Android convention for AdapterView.OnItemClickListener, which is the name the other listener renames in this sweep also use. I leave arg0 and arg3 alone, since the body never reads them. Renaming only the parameter that is actually used keeps the change small.

One spot needs care: num_choose.remove((Integer)position). The cast must stay. Without it, remove(int) would run and delete by index instead of by value, which would quietly change the multi-choice behaviour. I also have to check that the name position does not shadow a field or another local in the enclosing fragment. If it did, the rename could quietly rebind references. I still need to confirm this against the rest of the class.

The same convention goes into the other files. LeftCategoryFragment drops its misspelled postion copy and renames arg1 to view. The pager adapter uses container and position, and the separate index capture goes away because position is already final. No test should need to change. Still, a quick manual run of single-choice voting and of multi-choice voting at the choose_num limit should show the same selections and the same toast as before.